The rectangle type that page layout and painting use to hold left/top/right/bottom bounds is called Node. The name reads like a tree or DOM node, which makes the layout and painting code hard to follow. Its helper that merges two rectangles is called Overlap, but it actually computes their bounding union, so the name suggests the opposite. I want both renamed to say what they are, across the page view and the element classes that store bounds, such as MttMoreElement's header and expanded bounds. Behaviour must stay exactly the same.

In PageView, every rectangle uses a class named Node. That covers the viewport, the visible rectangle used for culling in paintElement, the areas passed down through layoutElement, layoutLeaf and layoutText, the popup rows for select lists, the drop-down arrow button, the input field frame, and the fold header. Node carries four shorts (left, top, right, bottom) and has a four-argument constructor plus an empty one. The document tree itself is BaseEntity with children and getParent, so a separate "Node" that is really a rectangle invites confusion every time I read layout code. I'll call it LayoutBox, since it is the box an entity occupies after layout.

The static helper Overlap takes the smaller left and top and the larger right of the two boxes, and probably the larger bottom, which falls just past the visible part of its body. That is a bounding-box union, not an intersection. The name matters because a reader of the fold case (expandedBounds = Overlap(expandedBounds, child.getBounds())) or of the default case, which starts bounds at 30000,30000,0,0 and merges each child in, could easily assume intersection and misread how container bounds grow. So I'll rename it union. I'm keeping the semantics exactly as they are, including that it mutates the first argument in place and also returns it. The default case ignores the return value and relies on that mutation. The fold case assigns the return value, which is the same object. Changing either behaviour is out of scope.

I could have left the class name alone and added comments, or introduced a new Rect type next to Node. Comments don't fix call sites that read wrong. A parallel type would mean conversions at every getBounds boundary. A straight rename of the class, and of every declaration, constructor call and parameter type, keeps the structure identical and touches nothing at runtime. The method signatures of layoutElement, layoutLeaf, layoutText, paintBorder, paintTextLines and paintTextLine change only in their parameter type.

Other files have to move with it. MttMoreElement declares expandedBounds and headerBounds as the old type, so both fields become LayoutBox. BaseEntity.getBounds and wherever its bounds field is declared need the same treatment, and the class file itself is renamed. Any other element subclass or screen that builds or stores these boxes, such as SelectElement, ImageElement or input handling, probably refers to the type too and still needs a look; the compiler will flag whatever I miss. I also need to check that nothing else in the project is already called LayoutBox or union in a way that would clash.

Edge cases are mostly about not changing behaviour by accident. The initial sentinel box of 30000/30000/0/0 has to stay, and so does the in-place mutation in paintBorder and paintTextLines, which adjust their node argument directly. The fold code shares the header object between fold.headerBounds and the local, and the offset-shifting code at the end mutates getBounds() results. Those aliasing patterns must survive the rename, which they do because only types change.

For testing, the check is that layout and paint output are unchanged. That means running a page with nested containers, a select list, an input field and an MttMoreElement fold, and confirming that contentHeight, the element bounds, the focus navigation between rows, and the expand and collapse shifting match what they were before. A small unit check on union should pin that it returns the enclosing box and modifies its first argument.